The provider methods on ApiModule carry outdated names that no longer match the API types they return. provideDictApi, for example, returns a CategoryApi. The wanted state is for each method to be named after its return type, so that reading the factories and the module is not confusing.

OrderServiceFactory supplies CategoryApi by calling ApiModule.provideDictApi on a Retrofit it takes from the provider, and its class comment names the same method. The name is probably left over from an older domain term and now hides which API the method builds. The same mismatch shows up across the sibling factories. provideStatsApiService returns StatsApi, provideTopupWithdrawalApi returns OperationsApi, and provideMiscApiService returns SmsApi. I am renaming the ApiModule methods so each one is named after its return type. That means provideCategoryApi here, along with provideStatsApi, provideOperationsApi, provideBankCardApi and the others.

The factories call the module methods by name, so every caller has to switch in the same step or the build breaks. This factory's call and its class comment both change, and so does every other factory and comment that names an old method. Renaming the factory classes themselves is a separate task. The checkNotNull behaviour stays as it is: a null from the module still throws NullPointerException with the same message. I still need to search the rest of the project, including any test doubles of ApiModule, for the old names. A compile of the whole project, plus a test that each factory's provide returns the module's instance, should pin this down.